Text styles can leave the font size, weight or family unspecified, and nothing turns such a partial style into one that can be measured and drawn. Callers that measure text need a concrete style: a real size, a weight, and the actual Typeface.

TextStyles today only exposes preset constants such as BODY and body. It offers no way to take an arbitrary TextStyle and fill in what it leaves open. A style may carry an unspecified packed fontSize, and its fontFamily is a loose object: a j61 naming a system family, a Typeface already, or null. Code that measures text, probably something like TextLayoutHelper building a paint from the style, needs a definite size and a Typeface. I want one static helper next to the presets. If TextUnitUtils.isUnspecified reports the size as unspecified, it uses TextMeasurer.DEFAULT_FONT_SIZE_SP packed as SP, which the doc comment gives as 14 sp. It takes the weight from style.weight(), and the doc comment says weight 400 is filled in when the style leaves it open.

I pass the weight to FontFamilyResolver so the Typeface already matches it. That resolver returns the base family at weight 400 and builds a weighted Typeface otherwise. I keep color, letterSpacing, decoration, align and lineHeight unchanged. Tests should cover three things: an unspecified size becomes 14 sp, an explicit size is kept, and a null family resolves to Typeface.DEFAULT at weight 400.